The video view leaks native resources. Each time its texture becomes available, a new Surface is created for the MediaPlayer, and that Surface is never released when the texture is destroyed. The styled attributes read when the view is inflated are also never recycled. With repeated playback, rotation or fullscreen toggles these leaks build up. The view should release both once it is done with them.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a local Surface and hands it to the MediaPlayer. When onSurfaceTextureDestroyed fires, it pauses the player and returns false. Returning false tells the TextureView that I will release the SurfaceTexture myself, but nothing ever does, and the Surface wrapper is dropped without release(). I'll keep the created Surface in a field, videoSurface. On destroy, I detach it from the player with setSurface(null) before releasing it, so the player never renders into a dead surface. Then I clear the field and return true so the TextureView frees the texture. The existing comment says a later texture only gets the new surface attached, so the re-attach path probably still works without changes, but I should check that it calls setSurface again. Guarding on mediaPlayer being null covers a texture that is destroyed before the player exists.

Separately, the constructor passes obtainStyledAttributes straight into setAttributes and never recycles the TypedArray. I'll keep it in a local, pass it in, and recycle it afterwards. A test should cycle the view through destroy and recreate and check that playback resumes on the new surface without errors.